The request manager no longer compiles because the current-user accessors it calls for the baby id and the nickname have new names. Homework uploads and the space-item JSON need to keep sending the same baby id and nickname values under the same keys.

When it builds the homework upload map, the request manager reads the current user's baby id through getBabyId() and puts it under "babyId", next to content, photoType and classId. When it builds the space-item JSON, it reads the nickname through getNickname() and puts it under "nickname", next to imgLogoUrl. Those accessors have been renamed, so both reads have to move to the new names: getUnreadMessages() for the baby id and getAlias() for the nickname. This matches the other callers, such as the homework detail query and the nickname editor. I leave the map and JSON keys, and the file-count-0 branch, untouched so the payload sent to the server stays the same.

I could instead keep the old getters in UserInfo as delegating aliases. But the rest of the codebase is switching over, and mixed names would be confusing. getUnreadMessages is an unclear name for a baby id, so I still need to check in UserInfo that it returns the id and not a count. A test should pin that the upload map's "babyId" and the JSON's "nickname" equal the current user's stored baby id and nickname.